The refund receipt screen's result handling is out of step with the shared state, error, snackbar and navigation APIs that the submit, Z-report and history collectors are moving to. It still reads the old result and error-type fields, routes errors to the old auth and error destinations, and uses the old snackbar colour and helpers. The refund flow should follow the same rules as the other screens. An unactivated terminal goes to terminal activation. A denied permission goes to the blocked page. A connection error retries after a pause. Any other error shows its message and closes the screen.

RefundStateCollector takes a DocumentListState<RefundResultData> in emit. When value.result is present, it shows a success snackbar and sends the "RefundReceiptResult" back to the previous screen. It then switches on error.type. UNAUTHORIZED and BACKEND hide the loader and navigate to authDirections or errorDirections. EXPIRED waits 3000 ms and calls loadReceipt. Anything else calls the companion showSnackBar and navigateBack. The sibling collectors now read state through data and error.code. They match NOT_ACTIVATED_ERROR, PERMISSION_DENIED and CONNECTION_ERROR, and they navigate with actionGlobalTerminalActivateFragment and actionGlobalBlockedPageFragment. This file still uses the old names, so it has to move with them.

I'll make the same mapping here so refunds behave like the other screens. NOT_ACTIVATED_ERROR and PERMISSION_DENIED keep the existing hideLoader call before navigating, since the comment notes that the loader is hidden before leaving. CONNECTION_ERROR takes over the delay-then-loadReceipt branch. Because emit suspends, the producer still waits out those 3000 ms. The fallback calls showSnackBarDefault with the error message and then navigateBack. The success snackbar uses SnackBarType.Success instead of SnackBarColor.SUCCESS. I'm dropping the EventViewModel companion imports, as the other collectors do. Inside viewModel.run the calls probably resolve to the view model's own members now, but I still need to confirm that RefundReceiptPageViewModel exposes hideLoader, navigate, navigateBack and both snackbar functions. I could keep the old error types as aliases instead, but that would leave this screen on destinations the rest of the app no longer uses.

A state carrying both data and error still runs both blocks, data first. The collector stays generic over RefundResultData. A test should feed each case through emit against a fake view model. Data should produce the success snackbar and the back result. Each of the two navigation codes should hide the loader and go to its destination. CONNECTION_ERROR should call loadReceipt only after 3000 ms of virtual time. An unknown code should show the message and navigate back.